The Robolectric journey tests need to cover an activity's news: the news list reached from the activity hub, with its search and open-by-type behaviour, and the article, video and PDF screens behind it. The test helpers make this awkward. The only way to ask the test server anything is buried inside the hub-opening routine. A second tap soon after a first one is silently dropped, and waiting on the real clock does not help. Tests need a plain way to fetch what the server returns for a path, and a dependable way to make a follow-up tap register.

Today `hub(activityId)` builds an OkHttp request for the activity list under `Constants.BASE_URL` and runs it inside a try-with-resources. It parses the body with Gson into an `ActivityModel`, finds the bean with the wanted id, and launches `ActivityDetailActivity` with that bean as the `activityBean` extra. If no bean matches, it throws `IllegalArgumentException`. The new news tests also need to look at raw server answers, for example to check what an article or its comments look like after a like or a comment. Copying the OkHttp boilerplate into each test would be worse than lifting it into a `get(path)` helper. That helper returns the body string and still closes the response. `hub` then calls `get` and keeps its Gson and launch logic as it is, including the exception.

The tap problem has two layers. The app has a fast-click guard keyed to the real clock, which is why `ActivityHubTest` sleeps 550 ms before tapping a course row. The views also debounce clicks, and they re-arm through a post on the main looper. Under Robolectric's paused looper that post never runs unless the test idles the looper. So sleeping alone leaves the second tap swallowed. A `pause()` helper sleeps the same 550 ms and then calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. I keep both steps. Only idling would still trip the clock-based guard, and only sleeping misses the posted reset.

A related change swaps the bare `Thread.sleep(550)` in `ActivityHubTest` for `Users.pause()`. The hub's information list count there goes from 2 to 3, probably because the test server's fixture data gains an article for the news tests. The new `ActivityNewsTest` calls `Users.pause()` after `Users.hub(1)` and before tapping the first `lv_information` row. This probably needs `pause` because `hub` itself involves taps or posts that would swallow the next click.

The tests should show that a tap following an earlier interaction actually reaches the next screen, rather than hitting the guard. For the ended activity, the course tap should produce the "该活动已结束!" toast and start no activity. `hub` should keep throwing when the id is missing, and `get` should return the exact body without leaking the response.